Several dependency-injection classes declare their dependencies with cryptic single-letter types, such as `d`, `b`, `t`, `c` and `a`, imported from packages like `j.c`, `k.b` and `o.c.a`. Nobody reading the factory that provides `DetachedNetworkApiHelper` can tell that it takes a scheduler and an event bus, or which injection contract it fulfils. These classes should compile against the real library types: the Dagger factory and members-injector interfaces, the RxJava scheduler and subject, the EventBus and the Timber tree. That makes them readable, checkable against the modules and components that use them, and safe to maintain. Runtime behaviour must not change.

Today the factory for `provideDetachedNetworkManager` implements an interface named `d` from `j.c`. It holds providers typed `Provider<t>` and `Provider<c>`, imported from `k.b` and `o.c.a`. `provideInstance` resolves the context, AccountApi, error converter, scheduler and event bus providers from left to right. It then hands the values to `proxyProvideDetachedNetworkManager`, which calls the module method with them. The logic is fine. What is wrong is that every signature talks in opaque names, so a reader cannot match the class to the module it serves or to the component that builds it.

From the field names and how the values are used, the meaning is clear. `t` is the RxJava `Scheduler` and `c` is the greenrobot `EventBus`. The factory contract is `dagger.internal.Factory`. In the sibling injectors, `b` is `dagger.MembersInjector`, `k.b.g0.a` is an RxJava `BehaviorSubject`, and `p.a.b` is a `Timber.Tree`. What needs fixing is naming, not behaviour: the types should be the real library types.

Java has no type aliases, so there is no lighter fix. I could leave the imports alone and lean on comments, as the javadoc already does with phrases like "Takes the value as the type t". But comments drift and the compiler never checks them. Swapping the imports to the real types lets the compiler check the wiring. `Provider` is invariant in its type argument, so any caller that passes `Provider<Scheduler>` or `Provider<EventBus>` has to line up exactly with these constructors. I change the interface the factory implements, the field types, the constructor and `create` parameters, the `provideInstance` parameters and the typed `proxyProvideDetachedNetworkManager` arguments. The method bodies stay as they are.

A few details to watch. The comment in `proxyProvideDetachedNetworkManager` says all five argument types differ, so swapping two does not compile. That still holds with `Context`, `AccountApi`, `Converter`, `Scheduler` and `EventBus`. The ordering comment in `provideInstance` still says "t, then c", and the sibling javadocs still mention "type t" and "type c". Those will read oddly and probably need a separate look. I also need to check that `ApiHelperModule.provideDetachedNetworkManager` really declares `Scheduler` and `EventBus` parameters. If it still uses the single-letter types, this class will not compile against it.

The same rename has to happen together in every injector that uses these names. That includes `ConversationPresenterImp_MembersInjector`, with its `injectIoThread` and `injectEventBus` setters, `NavDrawerAccountViewHolder_MembersInjector`, `PrivateProfileFragment_MembersInjector`, and any other generated factories or injectors. The component or whatever calls `create` must pass matching providers. Any fields on the target classes typed `t`, `c`, `a` or `b` need the same treatment, or the assignments in the static inject methods will not compile. Doing only part of this leaves a tree that does not build, so I check every remaining import from `j.`, `k.b`, `o.c.a` and `p.a` across the project.

For tests, a clean build is the first guard. Beyond that, a unit test should build the factory through `create` with stub providers and call `get()`. It should check that the module receives exactly the supplied context, AccountApi, converter, scheduler and event bus, in that order. It should also check that when one provider throws, the providers after it are never called, which keeps the documented left-to-right resolution intact.